On the value-added service screen, tapping the minus button on a service whose quantity is already zero should leave that quantity at zero and the total at 0.00. Nothing covers this path today, so a regression could show a negative count or a wrong total without anyone noticing. A test that locks this behaviour in is wanted.

The existing test class for ValueAddServiceActivity builds the activity from an mValueAddJson extra, lays out the RecyclerView through the layout helper, and reads tv_num on the list items. It already checks what a normal count shows, but not the lower bound. The case at risk is a decrement on an item whose num is already 0. If the adapter's minus handler does not clamp, it could show -1, and tv_total could go negative or display something other than "0.00". I still need to look at the adapter to confirm how it clamps today. Whatever it does, the test should pin the wanted result.

I am adding a test that passes one service with num 0 and clicks iv_sub on the first child. Because the adapter may rebind the row, I call layout again after the click, then read the child. The test asserts that tv_num reads "0" and that tv_total reads "0.00", so both the row and the summary stay consistent. No production code changes.